Consumers that post loading or result states to LiveData still build the state wrapper and its status through `app.util.EventHolder`. The wrapper should be a standalone UI-layer type, so that result-posting code in different features depends on one shared, clearly located definition and not on an event utility.

Right now `ErrorHandler.accept` turns off `loadingLiveData`, posts an ERROR result with no data to `hideGroupResult`, and then calls `handleError`. The result is built as `EventHolder.Resource(EventHolder.ResourceStatus.ERROR, null)`. The same nested wrapper shows up in many consumers across catalog, collage and ctw. Some of them, like the collage share consumers, even go through `EventHolder.Status` rather than `ResourceStatus`. That inconsistency suggests the wrapper has been sitting in the wrong place. I'll use the top-level `Resource` and `ResourceStatus` in `app.ui.decor`, swap the `EventHolder` import for those two, and keep the constructor arguments and the order of calls exactly as they are.

I could leave type aliases inside `EventHolder` to cut churn. But that keeps two names for one thing, so I'd rather update every call site. The LiveData fields, such as `hideGroupResult` in `SuggestedGroupsViewModel` and its siblings, probably declare their type using the old nested class, so those still need a look, along with any observers that switch on the status. A test should check that when an error reaches `ErrorHandler`, loading is false and `hideGroupResult` holds an ERROR status with null data.